The floor spike trap (type 5) can only hurt the hero today. When its spikes are down and harmless, the hero can kick right over it and nothing happens. We want a kick that lands on the spikes while they are down to break the trap for a while, so a player who times an attack well has a way past it. While doing this, the bookkeeping for which hero actions run with a hit pending should live in one place, not be patched by hand after individual calls. The helper that switches the hero into an action should also get a name that does not suggest damage.

Right now `start` sets the hero's rotation and layer and then sets `hitPending = action != 109`. Several callers then clear `hitPending` by hand straight afterwards: the 206 branch of the POUND key, KEY_0's 208, DOWN's 207, and the walk path's `start(hero, 1)`. So the real rule is spread across the file. Actions 1, 207, 208 and 206 run without a pending hit even though `start` says otherwise. 111 and the 100-range attacks keep it set, and 109 is the one exception among those. The comment on `start` says the flag is for actions that end by clearing it, which are the jumps and attacks.

I want that rule stated once inside `start`. The pattern is that pending actions are above 1, below 200, and not 109. The 200-range ones are the dive, block and duck moves that never resolve a hit. The condition `action > 1 && action < 200 && action != 109` reproduces every case the hand-written clears cover, so those four clears can go. One thing still needs a look: any other `start` call with an action of 1 or lower, or of 200 or higher, that relied on the old behaviour. Under the new rule such a call no longer leaves the flag set, so I should check every caller rather than trust the four I know about.

The private `hit(hero, action)` only switches rotation and layer. It is used for taking damage (211 from a spike projectile, the 203–205 and 103 trap reactions), but also for entering a block sequence and for returning to action 0 on DOWN release. "hit" misreads at those last two call sites. I'll rename it `enter` and have `start` build on it, so setting rotation and layer is written in one spot. The rename touches every former call site in the file. Nothing outside should call it, since it is private.

For the trap, `trapHits` case 5 currently returns `s.hot && overlaps(...)`, so a cold trap never reports contact. I'll test the overlap first and return false if there is none. Then, while the hero overlaps, I'll raise a retracted flag when `hitActive` is true and `s.hot` is false. I use `|=` so one touch latches it, and the method still returns `s.hot` for damage. Keeping this inside the overlap test means it uses the exact same 21 by `39 + spikeLevel` box the damage check uses. The other way would be a separate scan in the projectile or trap update loop. That would duplicate the geometry, and it would also run when `down` is true, when `trapHits` is skipped. I think skipping the break while the hero is down is right anyway.

Edge cases: a kick that starts while the spikes are hot does nothing new and still hurts, because only the cold state sets the flag. A kick that lasts through a cold-to-hot switch could set the flag on an earlier frame and then take damage later in the same swing. That seems acceptable. How long the trap stays broken, and how the flag is cleared and read, depends on code elsewhere that I still need to check.

The hero's reset in `Hero` case 0 also needs `fallFrame = 1` next to the `health` reset, so the fall animation starts fresh. Tests should pin down several things. After each of 1, 206, 207, 208 and 109, `hitPending` is false, and after 111 and the other sub-200 attacks it is true. Kicking a cold type-5 trap sets the retracted state and does no damage. Touching a hot one still triggers 203. Overlapping a cold trap without `hitActive` changes nothing.